Several private identifiers across the Wi-Fi logging code are misspelled: the stream reader methods in CommandProcess, the "savd" flags in the kernel and framework log activities, and a "framwwork" parameter. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In CommandProcess the two reader methods, normalInStreamThreadFuc and errorInStreamThreadFuc, each grab mCmdProcess and read its output or error stream. The "Fuc" suffix is a typo, and the name turns up in any grep of the project. Each method is private and is called from only one place, the run() of its matching Runnable, cpNormalProcess or cpErrorProcess. So I can rename the declaration and its call site together, and nothing outside the class should break. I'm choosing "Fun" over a longer rename like "Function" so the names stay short and close to what they were.

I'm doing this at the same time as the other spelling fixes. In WIFI_KERNEL_LOG and WIFI_FRAMEWORK_LOG, enable_savd_* becomes enable_save_*. In set_wifi_framework_layer, str_wifi_framwwork_layer becomes str_wifi_framework_layer. These are all locals or parameters, so the only risk is a reference I miss, and the compiler will report that. No test is needed beyond a clean build and a quick check that both reader threads still start.